Several dialogs and panes set fonts by passing raw integers such as 0 and 1 as the style argument of the Font constructor. Readers have to remember that 0 means plain and 1 means bold. Use the named style constants instead so the intent is obvious, with no change in appearance.

In SnapshotPane, groupBox2 and groupBox3 each get a SansSerif font at size 13, built with a style argument of the literal 0. The Font constructor treats that as plain, so the fonts render correctly, but the number hides its meaning. The same habit shows up in CreateBASFrame (style 0), SpaceThresholdFrame (style 1) and BackupScheduleFrame (style 1 in several places). I'm replacing 0 with Font.PLAIN and 1 with Font.BOLD. These constants carry exactly those values, so nothing changes at runtime.

I'm keeping each call otherwise the same: same family names, including the lowercase "sansserif" and "Dialog", and same sizes. The goal is readability, not restyling. I'm also not switching to deriveFont or a shared font helper, since that would spread the change further. One thing to check is that Font resolves in each file. SnapshotPane otherwise writes java.awt.Font in full, so it may need an import or the qualified form. Compiling should confirm it. No behavioural test applies beyond checking that the fonts look unchanged.